The odds-detail screen's company click handler no longer builds. The company-list adapter and the standard and handicap detail adapters now expose differently named methods for marking the selected row and for replacing their data. The handler still uses the old names. It needs to call the current ones so that tapping a company highlights it and clears the detail list as before.

Today `OddsItemClickListener.onItemClick` stores the tapped position on the activity and calls `setSelected(position)` on `companyAdapter`. It refreshes the list and scrolls to that row. Then, depending on `detailType`, it either creates a detail adapter or empties the existing one with `setItems(null)`. It records a statistics event either way. The adapters now name these operations `setSelectedPosition` and `setBeans`, so the old calls don't resolve. This looks like a renaming pass across adapters; `FilterDialog` switches its grid adapter from `setData` to `setItems` in the same pass. I keep the handler's flow exactly as it is and only switch to the current method names, rather than adding aliases back to the adapters.

The null argument still has to mean "clear the list". I should probably confirm that `setBeans(null)` on `StandardDetailAdapter` and `LetGoalDetailAdapter` handles null the way the old method did. The other branches of this handler, and the activity's other callers, probably need checking for leftover old names. A test should tap a company and check that the highlight moves and the detail list empties.